The password prompt in the bill PDF viewer stops working when the viewer screen keeps its password field, bill file location and PDF-opening step to itself. Entering a password and confirming should still reopen the bill with that password, so users can read protected bills.

Right now BillPdfInputClickListener reaches straight into BillPDFViewActivity. It reads the passwordInput field, turns its text into a string, and calls openPdf with the pdfSource field. The activity is being reorganised: its internals are going behind accessors, and the open step becomes loadPdf, taking the bill's file URI. The listener's direct field reads and its openPdf call will no longer line up with the activity. So the listener has to ask the activity through getPasswordInput() and getBillFileUri(), then hand the password to loadPdf.

I keep the rest of the logic as it is: the null check on the input view and the String.valueOf conversion. That way the only change is which members the listener uses, not how it builds the password. Other callers of openPdf or pdfSource probably need the same update, so I still need to search the project for them.

A test should click the dialog's button with text typed into the field. It should check that loadPdf is called with the activity's bill URI and exactly that text.